UiState's toString in the change-server presentation layer borrows a string-joining helper from a Compose animation internal class. That is an odd and fragile dependency for a plain data holder. The wanted outcome is a toString that builds the same text using only standard Java facilities, with no tie to animation internals.

Right now UiState.toString starts its text with AnimationEndReason$EnumUnboxingLocalUtility.m. From the call, that method probably just concatenates its string arguments into a StringBuilder. Everything after it is ordinary m.append calls for icon, isError and the other flags. The only reason the class imports androidx.compose.animation.core is that single call. The name of that helper is unclear, and nothing guarantees it stays available or keeps the same signature, so a UI state class has no business depending on it.

I'll build the prefix directly with a new StringBuilder("UiState(title=") and chained appends for title, ", description=", description and ", icon=", then remove the import. Everything that follows m stays as it is, so the output should match. One edge case is a null title or description: StringBuilder.append prints "null", which is probably what the helper did too. A test should pin down the exact toString output for a sample state, including a null field. Other classes that use the same helper probably need a look as well.